Several tests check that removing a callback or listener from another thread does not block on a held lock. Each one repeats the same thread-start, join-with-timeout and liveness-assert code. The check should live in one shared place so the timeout and failure message stay consistent and readable.

In P2PSDKTest, once the callback has thrown, the test starts a daemon thread that calls sdk.removeCallback(null). It joins that thread for 3000 ms and then asserts with a bare assertFalse that the thread is no longer alive. PAProTest and PALiteActivityTest run the same five lines around api.removeListener(null). When one of these tests fails, it gives no message, and the 3 s limit is copied in three places. I am putting the pattern into a static helper on the existing Waits test utility class in com.evvalia.tmapp. That class already holds shared waiting code, so a new class is not needed. The helper takes a Runnable, keeps the thread as a daemon so a stuck call cannot keep the JVM alive, and fails with the message "blocked".

Each caller passes a lambda, and the helper throws InterruptedException, which the test methods probably already declare because they call join. In P2PSDKTest I need to import Waits. Whether assertFalse is still used elsewhere in that file needs a look before I drop its import. The tests behave the same: a lock that is wrongly held still trips the 3 s check.